Several screens and list items misbehave when their layouts are inflated through data binding. The app's binder mapper hands some layouts (change password, my bill, my collection, reset password, the web page, the message tab, the "my" tab, the gallery and video items, the system message item and others) to binding classes that do not match those layouts. The result is missing views, wrong views, or outright failures. The mapper also pulls in a dependency mapper from the list-adapter library, which has none. Every data-bound layout the app owns should inflate into a binding whose views are all present.

The app's mapper works in a fixed way. It looks up a layout id in INTERNAL_LAYOUT_ID_LOOKUP and switches on it. It checks the root view's tag against the expected "layout/…_0" string, then constructs a binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. The tag checks and those messages are fine. What is wrong is which class gets constructed for a good number of cases. Some examples: activity_add_wedding_time_case builds a TypeSelectBinding, activity_change_pwd an EditTextBinding, activity_my_bill a RecyclerListBinding2, fragment_daily a SceneHabitBinding, and layout_home_icon_item a ClassItemBinding. Each binding expects a certain set of child views at certain positions. When the layout does not have them, the binding's view fields end up null or of the wrong type, and the screen breaks later in ways that are hard to trace back.

The fix stays inside that switch. For each affected layout I point the case at the binding that actually describes its views. For several layouts that is a plain shared binding: ListFragmentBinding for the my bill, my collection, my sent travel and result screens; SimpleLinearBinding for change password, fragment_child, fragment_daily, the system message and three meals fragments, and the home icon item; RecyclerBinding for the wedding bill picker. The others get their dedicated Impl class, such as ResetPwdBindingImpl, WebPageBindingImpl, TabPagesBindingImpl, MineBindingImpl, HabitItemBindingImpl, GalleryItemBindingImpl, VideoItemBindingImpl2, WeddingBillItemBindingImpl and SystemMsgItemBindingImpl. I could instead keep the old class names and try to make each layout fit them. That would mean reshaping layouts around bindings that were written for something else. Matching the binding to the layout is the smaller and more honest change. The imports follow from this: the classes no longer referenced go, and the new targets come in.

Sharing one binding across several layouts is the edge case that worries me most. A shared binding such as SimpleLinearBinding or ListFragmentBinding is only correct if every layout that uses it provides the views it maps, at the indices it expects. If one layout has a different shape, that binding will quietly leave a field null. So I want a check that covers each layout, not each binding class.

collectDependencies currently adds three mappers, including com.chad.library.DataBinderMapperImpl. The adapter library binds no layouts of its own and ships no such mapper, so that entry has to go. That leaves the androidx base adapters mapper and the lib_base mapper, with capacity 2, and the comment updated to say why. The lib_base mapper is now a small class that answers only for activity_web_view and returns null for any other layout id, so delegation from here stays clean. The base DataBinderMapper probably also requires convertBrIdToString. These bindings set their variables through typed setters and keep no BR names, so returning null is the right answer. The lib_base mapper does the same.

Other things still need a look. Each target binding class has to exist with a (DataBindingComponent, View) constructor. Activities and fragments that cast getDataBinding() to the old type need their generic parameters updated to match the new classes. Those sites probably need a careful pass.

A Robolectric test should pin this down. It should walk every key in INTERNAL_LAYOUT_ID_LOOKUP and assert there are exactly 86, so a layout added later cannot be skipped by accident. For each layout it should inflate through DataBindingUtil, assert the binding is non-null (using the layout's resource name as the message), and call executePendingBindings. It should then check, up the class chain to ViewDataBinding, that every non-static field whose type is a View is non-null. That catches both wrong mappings and shared bindings that do not fit one of their layouts.